The preferences helper field on BlockAppsActivity is getting a shorter name, `prefs`, elsewhere in the code. The per-app proxy switch listener still reads and writes through the old `preferences` field, so it will stop compiling once the rename lands. It needs to follow the rename without changing how the switch behaves.

Today AppProxySwitchListener's click handler reads "pref_v2vpn_app_proxy" (default false) through activity.preferences and inverts it. It writes the new value back, then reads it again to pick ic_switch_on or ic_switch_off for mEnableSwitch. The activity's field is being renamed to prefs, so every access here has to point at the new name. I'm keeping the logic exactly as it is: same key, same default, same toggle, and the read-back is still used to choose the icon. I could set the icon straight from `enable`, but that would change behaviour and is outside this rename.

Other places that use activity.preferences probably need the same update, and I still need to check that nothing in the project refers to the old field name. There is no new behaviour to test. What matters is that the project builds and that tapping the switch still flips the stored flag and the icon.